The settings test has some fragile and redundant spots that should be tidied up. The step that leaves the screen, so the push-notification switch gets saved, removes whatever fragment happens to be last in the activity's fragment manager. That only works while the settings fragment is the last one added, and it would quietly remove the wrong fragment if anything else were added later. The test should remove exactly the settings fragment it opened. It also has a trailing assertion that repeats what the preceding wait already guarantees, and noisy explicit type arguments on the Koin lookups. Behaviour under test must not change.

Right now `openSettings` logs the test user in, binds the `SiaServerAccess` service, launches the host, and adds a freshly built `SettingsWrapperFragment.newInstance()` to `R.id.main_tabs_container` with `commitNow`. It keeps no reference to that fragment. Later, to make settings stop and persist the push-notification switch, the test looks at `supportFragmentManager.fragments.last()` and removes it. That depends on fragment ordering and on nothing else being added after settings. If the host activity or a dialog adds a fragment, the test removes something else. Then the `waitFor` on `pushNotificationsEnabled` would probably time out, or pass for the wrong reason.

I want the test to hold a reference to the exact fragment it added. I'll keep a `settings` property on the test class and reassign it with a new instance inside `openSettings`, then add that instance. The removal then targets `settings` directly. I reassign the property on every call rather than reusing one instance, because the logout/unsubscribe test calls `openSettings` twice, and a fragment instance that has been added and destroyed shouldn't be re-added. I could instead use a fragment tag and `findFragmentByTag`. A direct reference is simpler, needs no string constant, and the only extra cost is one property initializer at construction.

Two small cleanups come with this. The `get<LoginManager>(LoginManager::class.java)` calls already get their type from the class argument, so the explicit type argument is redundant and I'll drop it. In the account test, the last line `assertTrue(host.activity is AccountSetupActivity)` repeats the condition that `waitFor` has just confirmed. It adds nothing, so I'll remove it, and with it the now-unused `assertTrue` import. The `assertFalse` on `isLoggedIn()` and the `assertNull(serverUser())` stay, because they check different things.

What the tests should still pin down is unchanged. Removing the settings screen persists `pushNotificationsEnabled == false` to the server user's `accountSettings`. Logging out lands on `AccountSetupActivity` with the login manager logged out. Unsubscribing deletes the server user and also ends the session. After the edit, the removal step should act only on the fragment this test added, whatever else is in the fragment manager. Re-opening settings after logout should work with a fresh fragment instance each time.